The lambdas in ReadStoryPreviewContent, and in many similar Function0–Function3 classes across the project, return `jk3.a`, an unclearly named holder, as their Unit result. They should return the standard Kotlin Unit value directly. That makes the intent obvious and drops the dependency on that odd holder.

Each branch of ReadStoryPreviewContent's `invoke` switch (case 0, case 1 and default) ends by returning `jk3.a`. Other classes assign the same value to a local `Unit unit`, so `jk3.a` is typed as a Unit. Callers of these Function3 lambdas probably only need a Unit value back. I want every branch to return `Unit.INSTANCE` instead. I'm not keeping `jk3.a` under a clearer alias, because the canonical singleton already exists. This also lets files like DiscoverLaunch drop their `unnamed.jk3` import completely.

In this file I need to add an import for `kotlin.Unit`, since this file has no such import yet, and change all three returns so none still refer to `jk3`. The same swap goes into the other lambda classes that return `jk3.a` or store it in a local. After that I should search the project for any remaining `jk3.a` uses. A useful check is that invoking each branch returns exactly `Unit.INSTANCE` and that the project builds without relying on `jk3`.